The home screen's AI tool callback no longer lines up with where the AI tips dialog and the AI-tips setting now live, so it needs updating to build against them. Its behaviour must stay the same: show the tips dialog only in the mainland distribution, and only while the tips setting is off.

AiToolCallback works like this today. When !SettingManager.getAiTips() and AppConfig.distribution().isMainland are both true, it builds an AiTipsDialog. It wires that dialog to MultiCallback(f, aiFunName, 6, content) and shows it on the activity's supportFragmentManager. The dialog is imported from app.aitips, and the setting is read through an explicit getter. I plan to point the import at app.dialog5, where the dialog class now probably sits, and to read the setting as the Kotlin property SettingManager.aiTips. I'll confirm both against the current classes before relying on them.

I'd rather not add a forwarding alias in the old package or put back a getAiTips() method, because that keeps two names for one thing. If aiTips is a plain property, its JVM getter is still getAiTips(), so Java callers don't change. The condition, the callback arguments and the show call stay as they are. I still need to search for other imports of app.aitips that are compiled into the build. A test should pin down that only mainland with tips off shows the dialog, and that the callback receives 6 and the content.